In the share dialog's thumbnail loader, the local that holds the bitmap is named `nonnullbitmap`. The name is misleading: the variable starts out null, and nothing in this callback guarantees it is non-null. It should be renamed to describe what it holds, the share thumbnail. Behaviour must not change.

Inside `onResourceReady`, the callback sets the local to null. It then fills it either from `GifDrawable.getFirstFrame()` or from a cast to `BitmapDrawable` and `getBitmap()`. Next it resets `mImgLoadFailedNum` to 0, passes the bitmap to `bitmapBytes` with a 32 * 1024 limit to fill `msg.thumbData`, and posts message 1. The name `nonnullbitmap` suggests a guarantee the code does not give. Neither source is checked for null here, and the comment already says that any other drawable type fails the cast. A reader could trust the name and skip thinking about a null thumbnail reaching `bitmapBytes`.

I'll rename it to `thumbBitmap`, because its only job is to become `msg.thumbData`. I'm leaving the null initialiser, the branches, the cast and the comments as they are. Adding a null check or handling other drawable types would be a behaviour change and belongs in its own piece of work. The name is a method-local, so no other code refers to it. Since nothing is meant to change, the existing share flow should still produce the same thumbnail bytes and post the same message. No new test is needed.